The access policy group chart misbehaves over its lifetime. Destroying it leaves its model listener registered, so a dead panel keeps receiving access-policy-group events. Its lookup maps are also filled by a background count job while other code reads them, which risks corrupted state. Closing the panel should stop updates, and concurrent access should be reliable.

In APGChart the constructor registers apgListener with ModelEventDispatcher for AccessPolicyGroup.class, and destroy() calls addListener again with the same listener and class instead of removing it. Each destroy therefore leaks the listener, and depending on how the dispatcher handles duplicates it may even register it a second time. Stale chart instances then keep reacting to model changes. The fix is to call removeListener in destroy. I should check that the removeListener overload matches the two-argument form and does not need the boolean flag that the constructor's addListener takes.

The constructor comment says the counts are computed on a separate thread. apgMap and indexMap are plain HashMaps, and that thread probably writes to them while the Swing side or listener callbacks read them. Swapping in ConcurrentHashMap keeps the Map interface and the fields' declared types, so callers need no changes. A synchronized wrapper would also work, but it locks on every read. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm that no put passes null. A test should confirm that events sent after destroy() no longer reach the listener.